DispatchAction's task callbacks still take a nullable PendingTask and call thenOnSuccess. Since the task interfaces were tightened to non-null tasks and the success-chaining method was renamed onSuccessTask, this class no longer compiles against them. It needs to match so the messaging token flow builds again.

DispatchAction implements CompletionListener and TaskContinuation, among other interfaces. Its onComplete and then overrides still declare the task parameter as PendingTask?. The listener and continuation interfaces probably now declare a non-null PendingTask, so these overrides no longer match. Kotlin treats a nullable parameter as a different signature, not a compatible override. The chaining call in the kind-2 branch of then also uses thenOnSuccess, and the task type now exposes that operation as onSuccessTask. My fix is to make both parameters non-null and switch to the new name. I don't want to keep the nullable type and add shims, because that would hide the contract change.

Neither body dereferences task in the lines I'm touching: onComplete casts argument and target, and the kind-2 path works off rpc and token. So making the parameter non-null changes no behaviour there. I still need to check the other kinds handled in then, and any other override of these interfaces in the project, for null checks on task that become dead code. A test should confirm that the kind-2 continuation still chains the network call into TokenContinuation and returns its result, and that onComplete still calls finish with the service intent.